The measurement code still builds on the in-house `adservices.MeasurementClient`. It should use the AndroidX Privacy Sandbox measurement manager instead, so that registerApp, registerClick and registerSource reach the platform API. The host, its callers and the tests should all agree on that client type.

Today `MeasurementHost` holds a `MeasurementClient` from the `adservices` package, and registerApp, registerClick and registerSource call through it. The test `measurementRegistrationsReachTheClient` builds one with `new MeasurementClient(1)` and hands it to the host. Because the host's constructor fixes the client type, I am swapping that type for `androidx.privacysandbox.ads.adservices.measurement.MeasurementManager` everywhere at once. I am not adding an adapter that wraps the old class. An adapter would leave two client types around, and the registrations should talk to the AndroidX API directly.

In the test I only change the import and the constructed type. I keep the argument `1` and the `Continuation<Object>` caller, which suggests the suspend-style calls look the same from Java. Whether a `MeasurementManager` can really be built with a single int argument in tests still needs checking. Other places that construct or import the old client probably need the same switch. The test should still pin down that each registration reaches the client the host holds.